The rainfall recording dialog's validation is only loosely covered by tests. When someone presses OK without entering an amount, nothing checks that they are told what to fill in. When a gauge already has a reading for the chosen day, the test only checks that the date error view is visible, not what it says. Farmers need clear words that tell them what to fix, so the tests should pin down both messages and confirm they actually appear on screen.

The existing flow test in RainfallDataActivityTest opens RainfallRecordDialog from the add menu item, fills in a gauge name and an amount, and saves. A second dialog then tries a duplicate reading for the same gauge and day. For that duplicate it only asserts that dateErrorMessage has a visibility of View.VISIBLE. Visibility alone can pass even when a parent view is hidden, and it says nothing about whether the text is useful. The empty-amount path is not exercised at all.

I want to tighten the test instead of adding a new one, because this flow already sets up the farmer, the page and the dialog. Before filling anything in, I press okButton on the empty dialog and call Farm.idle() to let any pending work settle. Then I look up the errorMessage view inside the rainfallEditText EditTextField. I assert isShown(), which checks the whole ancestor chain, and that the text is "Enter the rainfall". For the duplicate I assign dateErrorMessage to a TextView, use isShown() in the same way, and assert the text "This rain gauge already has a reading for that day". The existing check that only one RainfallRecord is stored stays as it is.

The dialog and the EditTextField probably already produce these strings, but I still need to look at their sources and string resources to confirm the exact wording. If the wording differs, the dialog needs to change to match. I also need to confirm that the empty-amount attempt does not close the dialog or save a record, because the rest of the test keeps using the same `add` instance afterwards.